The locales screen sets up its list adapter so that the header row and the trailing divider row are each built by the other's view inflater. The header layout gets the divider inflater, and the divider layout gets the inflater that belongs to the header. Each row should be created by the inflater that matches its own layout, so both render as intended.

The activity also refers to its layouts, view ids and title string by bare integer literals, and it uses names like `items2` and `theme`. Please make this code readable and robust against resource id changes.

In `onCreate`, the activity inflates its layout and looks up the recycler view and the toolbar with `ViewBindings.findChildViewById`. If either lookup fails, it throws a `NullPointerException` that names the missing id. It then paints the root with the scheme's background color and sets the action bar title from a string resource. Every one of those resources is a bare integer such as 2131492893 or 2131886283. Reading the code, there is no way to tell which layout or string is meant. These values are generated and can change whenever resources are added, so literals like this can quietly point at the wrong thing. I will replace them with `R.layout.locales_activity`, `R.id.recyclerView`, `R.id.toolbar` and `R.string.locales_title`, which needs an import of `com.vanniktech.feature.R`.

The actual bug is in the adapter setup. There are three `DslListAdapterDelegate`s: locale item, divider and header. The divider delegate is paired with `SectionViewInflater`, and the header delegate is paired with `DividerViewInflater`. So the two non-locale rows are inflated by each other's inflater, and the header and divider probably come out wrong or swapped on screen. With numeric layout ids, this pairing was easy to get wrong and hard to spot. Once the layouts read as `R.layout.locales_item_divider` and `R.layout.locales_item_header`, the mismatch is obvious.

There are two ways to fix it. I could swap the inflater arguments and keep the names, but then the inflater that builds the header would still be called "Section". That name can mislead whoever wires this up. Instead I will rename `SectionViewInflater` to `HeaderViewInflater`, give it to the header delegate, and give `DividerViewInflater` to the divider delegate. Then the layout, matcher and inflater in each delegate all say the same thing. The rename touches that class's declaration and its `INSTANCE` field, and I need to search for any other users of the old name. The bindings stay as they are. I am deliberately not touching them here: `SectionBinding` on the divider delegate and `ActivityBinding` on the header still have unclear names. I will look at whether they are paired correctly, but the fix only concerns the inflaters.

The rest is local renaming. `theme` becomes `colorScheme`, because it holds a `ColorScheme`. `items` and `items2` become `headerItems` and `localeItems`, so the `CollectionsKt.plus` chain reads as header, then locales, then divider. The logic does not change. `missingId` still tracks the last attempted lookup, so the exception still names whichever view was missing. The final list order is also unchanged, including the empty-translations case, where the list is just header then divider.

Sibling files have the same readability problems: numeric string ids, single-letter tracking variables, and odd enum-iteration helpers. I will clean those up in the same way so the codebase stays consistent. Those are separate from this fix, though.

A test should pin down the following:
- The adapter's items are `HeaderItem`, then one `LocaleItem` per translation in input order, then `DividerItem`.
- This holds for an empty translation list too.
- The header position yields a view from the header layout, and the divider position yields one from the divider layout.
- When the toolbar or the recycler view is absent from the layout, the thrown message names the correct resource.